The "my posts" screen is written against names that don't match the libraries and classes it uses. The refresh layout, its listener and callbacks, the list adapter, the community detail launcher, the view model's self-post list and the community bean's forum id all go through short, unclear identifiers such as `c4.f_2`, `h_2`, `Y`, `o()` and `launcher`. The fragment should use the real SmartRefreshLayout, adapter, view model and bean APIs, so that it builds alongside the sibling community screens and is readable. Paging, refresh and collect behaviour must stay as they are.

Right now `MyPostFragment` observes the view model's self-post list through `getForumSelfLists()`. On page 1 it hands the result to the adapter through `Y` and ends the refresh with `o()`. On later pages it calls `addData` and ends loading with `j()`. Whenever a page doesn't hold exactly 10 items it calls `n()`. The refresh listener is an anonymous `h_2` with callbacks `d` and `e`, each taking an `f_2`. `d` resets `page` to 1 and `e` increments it, and both call `postForumSelfLists(page)`. Child clicks are registered with `d(R.id.tvShouCang)`. None of these short names says what it does, and they don't line up with how the neighbouring community fragment and activity are being written.

The fix is to map each call to its real API by what it does in context. The two imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. `C` becomes `setOnRefreshLoadMoreListener`. `o`, `j` and `n` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter, `d` becomes `addChildClickViewIds`, and `Y` becomes `setList` because page 1 must replace the list. `CommunityFragment` does the same mapping, so the two stay consistent. `CommunityReleaseActivity` maps `Y` to `setNewInstance`, but for a paged refresh `setList` is the right choice.

Beyond the library calls, the companion object in `CommunityActivity` is named `Launcher`, so the start call becomes `CommunityActivity.Launcher.start`. `CommunityBean` is read through getters elsewhere, so the forum id comes from `getForumId()`. The view model list is read as the `forumSelfLists` property. I still need to confirm that `HomeViewModel` exposes it under that name and that the fragment's binding accessor is still `mDatabind`. The sibling fragment switches from `mBind` to `mDatabind`, and this one already uses `mDatabind`.

The logic itself stays as it is: the `page==1` branch, the `it.size!=10` check, the stored click position and the listener bodies. A test should check these behaviours:
- A refresh sets `page` to 1, replaces the adapter's contents and finishes the refresh.
- A load-more appends and finishes loading.
- A page with fewer than 10 items, including an empty one, marks the list as having no more data.
- Tapping `tvShouCang` records the position and posts the collect request with that item's forum id.
- Tapping an item opens the detail screen with its bean.